Bookmark toggling for products has stopped building. The session, network-state, product and bookmark-state APIs it relies on have been renamed across the app, and this use case still calls the old names. I want it moved onto the current names with its behaviour unchanged. It should still refuse early when logged out or offline. It should still show the optimistic state straight away, ask the repository for the real bookmark, publish that result, and fall back to the original product on failure. Product bookmarking is user-facing, so it has to keep working exactly as before.

Today `BookmarkProductUseCase` does four things. `ensureAuthenticated` throws `NotAuthenticatedException` when the session is not logged in. It throws `UnknownHostException` when `stateManager.isNetworkAvailable()` is false. `buildBookmarkState` maps a product's `bookmarkTarget` onto a `BookmarkContext`, with `CommunityBookmark` becoming `NoContext` and `EventBookmark` becoming `Event2(eventId2)`. `toggleProductBookmarkFlow` takes one snapshot through `BookmarkStateMapping.fromBookmark`, starts with an interim copy built from `BookmarkStateMapping.startingState`, then emits the product carrying the fetched `isBookmarkedState`. None of that logic is wrong. The names it reaches for have moved.

The cause is a coordinated rename. The not-logged-in exception now lives in the session package as `NotLoggedInException`. The app state manager exposes `hasNetworkConnectivity()`. The product's bookmark target is now its `context` field, and the event case carries `eventId` and maps to `BookmarkContext.Event`. `ProductBookmarkState` exposes `productId`, `bookmarkContext` and `bookmarked`. The mapping helper is `BookmarkStateConverter`, with `toBookmarkState` and `toBookmarkTargetState`. I can do this as a straight substitution. Adding adapters or typealiases for the old names would keep two vocabularies alive for no gain, and the surrounding modules are already being moved the same way. Each replacement is a one-to-one swap, so the order of checks stays the same: login is checked first, then network. The snapshot is still taken once outside the flow, so the interim state and the request still start from the same value. The `startWith` / `emitBeforeError` shape also stays as it is.

The one spot that is not a pure rename is `fetchBookmark`. Under the current repository signature it probably returns a nullable result, and `publishBookmarkState` needs a non-null state. I'm asserting non-null inside the existing `runCatching`. A null answer then surfaces as a thrown error through `getOrThrow`. Nothing is published in that case, and the flow's error path returns the unchanged product, just as it does for any other fetch failure. I should still check whether the repository can really return null in practice, or whether the nullability is only nominal.

Other callers of the old names need the same treatment. Anything reading `product.bookmarkTarget`, `BookmarkContext.Event2`, or the old `ProductBookmarkState` properties has to move too, and analytics code that switches on the product's context is one likely spot. Catch sites for the old not-logged-in exception are another, because a stale catch would stop matching and let the error escape. I'll search the project for each old identifier and confirm nothing still refers to it.

Tests should pin down four behaviours. Logged out, the flow must fail with the not-logged-in exception before any network check. Logged in but offline, it must fail with `UnknownHostException`. An event product must build `BookmarkContext.Event` with the same event id, and a community product must build `NoContext`. The flow must first emit the interim copy, then the fetched bookmarked state. When the repository throws or returns null, it must emit the original product, publish nothing, and then propagate the error.